Building a cipher from a password-based AlgorithmIdentifier runs the password key derivation more than once: once for the key and again for the IV. That repeated derivation is wasted work, especially with high iteration counts. Each cipher should need only a single derivation.

Right now the Cipher factory calls algID.deriveKey(password) and then, for block ciphers, algID.deriveIV(password). In PBEAlgorithmIdentifier both of these call derive(password) and keep only part of the CipherParameters it returns. So every CBC or RC2 cipher derives twice, and the work grows with the iteration count. It also calls getCipherOID() twice. I'll replace the pair with a single deriveKeyAndIV that calls derive once. It returns the key and either the IV from ParametersWithIV or null when there isn't one, which is the RC4 case. Then Cipher reads both parts from that one result.

I could cache the derived parameters inside the identifier instead. That would keep password-derived material alive in an object that is long-lived and gets shared, so returning a pair is simpler. RC4 must still get a StreamCipher and must never look at the null IV. Any other callers of deriveKey or deriveIV need a look. A test should check that RC4, RC2-CBC and a CBC scheme still decrypt known vectors.